The home screen fragment is written against classes and methods with unclear single-letter names: its lifecycle hooks, its context lookups, its theme wrapper, its dialog builder and its drawable and color helpers. It also depends on a package of helpers, preferences and a view model that the other screens are moving away from. That makes the start screen hard to read and hard to change safely. It should use the standard AndroidX fragment, lifecycle, navigation and Material dialog APIs, and share the same settings, sound and view-model classes as the game, levels and purchase screens. What the user sees should stay the same.

Right now Home extends a class called m and overrides S, T, g0 and P. From their bodies, these are the create-view, destroy-view, view-created and create hooks. Every context comes from o0(). Drawables and colors come from d.i.e.a.d and d.i.e.a.c. Navigation goes through NavHostFragment.A0(...).d or .e. The about dialog is built by writing the fields o, n and p of builder.a_5 directly and then calling builder.a(). None of this says what it does, and each line has to be worked out from its surroundings. GameView, LevelsFragment and IapFragment are being moved to Fragment, ViewModelProvider, findNavController and MaterialAlertDialogBuilder. They also use the shared SettingsStore, GameViewModel, SoundPlayer and app.databinding classes. Home has to follow, or it is the one screen still tied to the old helper package.

The mapping is mostly one to one. Home extends Fragment, and the hooks become onCreateView, onDestroyView, onViewCreated and onCreate. o0() becomes requireActivity(). The view model is fetched with new ViewModelProvider(requireActivity()).get(GameViewModel.class), so it stays activity-scoped and shared with IapFragment. The observer becomes an Observer<Integer> on viewModel.purchaseUpdate. Preference reads move from prefs.sharedPreferences to prefs.prefs, and writes move from setBoolean to saveBoolean. I keep the keys "is_pro_enabled" and "game_sounds" exactly as they are. The level lookup moves to getLevelsDao().getUnlockedLevelCount(), which matches how LevelsFragment now reaches the DAO. The click calls to AdHelper.showAd(0, ...) become SoundPlayer.play(0, ...) with the same arguments, as in the other screens. I still need to confirm that this is the intended replacement for every call site.

For the about dialog I could keep poking builder fields, but that is what made this code unreadable. Instead I use MaterialAlertDialogBuilder with a ContextThemeWrapper over AppTheme, call setView, then create().show(). The old code zeroed n alongside o, and setView gives the same result. The old code also set p to false. The GameView code set the same kind of field next to a comment saying its dialog cannot be cancelled from outside, so p is probably cancelability. I need to decide whether the about dialog should also stay non-cancelable, and if so call setCancelable(false), rather than let that behaviour change without anyone noticing. The inflater fallback through a0_2 or l0(null) becomes getLayoutInflater(), which handles the caching itself.

Some behaviour must stay exactly as it is. The sound icon mapping is inverted: a stored true shows ic_sound_off. The view setup and onSoundToggleClicked both rely on that mapping, so it has to stay identical in both places. The pro flag and currentLevel are still read once when the view is built, and the play lambda captures that level value. The rate-us and privacy links still swallow a failed startActivity so the click does nothing.

One thing carries over that deserves its own look. The purchase observer is still registered against the activity rather than getViewLifecycleOwner(). It dereferences binding, which onDestroyView nulls, and it hides the button whatever value arrives. I am not changing that here, but I should flag it for a separate fix instead of treating it as intended.

Tests should check these points. The get-pro button is gone when "is_pro_enabled" is true. Toggling sound flips the stored value and swaps the icon in both directions. Play navigates to the game view with a "current_level" argument. Levels and get-pro reach their destinations. The about dialog shows "Pro Enabled" in colorPrimaryDark when pro is on, and its cancel behaviour matches what was decided.